The barcode scanner screen decodes every camera preview frame, and for each frame it asks the camera for its full parameter set just to learn the preview dimensions. That call is costly and is repeated many times per second on the hot path, which slows scanning. The frame size should be looked up once, not on every frame.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before it builds a PlanarYUVLuminanceSource. getParameters is known to be expensive: it builds and parses the parameter set each time. Yet the preview size does not change after the camera is set up. It is set to 320 by 240 right after opening, in the same place where orientation and the preview callback are configured. So the repeated query is pure overhead and competes with decoding.

I'll add a previewSize field and fill it from camera.getParameters().getPreviewSize() right after setParameters. I read it back rather than storing the requested 320 by 240, because the driver may pick a different size than the one asked for. onPreviewFrame then uses previewSize's width and height. The callback is registered only after the field is set, so it should be filled before frames arrive. If the camera is reopened, the setup path runs again and refreshes the field. A test should check that the luminance source gets the same dimensions as the size the camera actually reports.